In several places the code names classes by their full package path inline instead of importing them. Examples are the settings tests casting to the UI slider and button types, and the main menu icon, panel and main app class reaching for Rectangle, SimpleButton, Util, PaletteManager and Spinner. This makes lines long and harder to read. The code should refer to these classes by their simple names, with no change in behaviour.

In the settings test, two casts spell out their targets in full: the grid-size slider check casts `ow.addedWidgets.get(5)` to `com.zalnodor.pixly.ui.VisualSlider`, and the back-key test casts `ow.addedWidgets.get(0)` to `com.zalnodor.pixly.ui.Button`. The file already imports `Spinner` from the same ui package, so the full paths are only noise. Importing `VisualSlider` and `Button` and using the short names keeps the assertions easier to read. I need to check that no other class in the test's own package is also named `Button` or `VisualSlider`, because an import would then clash or refer to the wrong type. The same cleanup applies to `MainMenuIcon` (SimpleButton), `Panel` (Util), and `Pixly` (Rectangle, SimpleButton, PaletteManager, Spinner). In `Pixly` I also need to make sure that no `Rectangle` from another package is already imported.

I could leave the inline paths in the lines that are already long and import only where it's easy. That would leave the style mixed, so I'm doing all of them at once. There is no behaviour change, so no new test is needed. The existing `SettingsTest` cases still have to compile and pass. That shows the casts resolve to the same ui types and the slider mapping and back-key assertions are unaffected.